The row holder used by the sectioned patient lists exposes its accessors under single-letter names. a() sets a click listener on a child view, h() returns the owning adapter, and a() and b() with no arguments return the group and item positions. Code in the home, unfollow, quick-record and record-upload patient lists that reads or wires rows through these calls is hard to read and easy to get wrong. The holder's accessors should have descriptive names, and every caller should use them with no change in behaviour.

Today this option class wires the row mask and the import button with holder.a(id, listener). It finds the clicked patient by calling holder.h().d(group, relative) or holder.h().d(holder.a(), holder.b()). The same single-letter call a() means "attach a click listener" when given arguments and "group index" with none, and that overloading is what makes the click-time lookups confusing to read. The comments already explain that the item is looked up by the holder's position at click time rather than captured at bind time. The clearer names keep that intent visible without changing it.

I am giving the holder descriptive names: setOnViewItemClickListener, getHeaderAdapter, getGroupIndex and getItemIndex. Alongside them come getRootView for g() and setOnRootItemClickListener for the listener-only a(...). This is a rename and not a wrapper, because keeping both spellings would leave the ambiguity in place. The adapter's own d() and a() I leave alone for now. That part is out of scope and would spread the change further.

Since the old holder methods go away, every caller has to move in the same change. That means this class, HomePatientListOption, UnfollowPatientsOption, PatientQuickRecordAdapterOption, ChoosePatientForRecordUplodHelperOption, and probably other options I still need to search for. The compiler will catch any I miss. Behaviour should be identical, so a test should pin down that tapping a recycled row still opens the patient at that row's current group and item position, and that the import button shows the confirm dialog for the right item.